When a saved game is resumed, the tiles come back in the arrangement they were left in, but the move counter does not. A player who made moves, left, and came back sees a wrong count. A resumed game should continue with the same number of moves it had when it was saved.

getSnapshot currently writes only the row-by-row tile arrangement that PuzzleBoard.loadState reads, so the move count is dropped when the game is saved. On load, the method that resets selectedTile and solved then calls onLayoutBoard, and nothing puts moves back. GameConfig already has a width field, documented as the moves of the last finish, and it travels with the saved config. I can reuse it rather than add a new field to the save format. getSnapshot records moves into config.width. On load, I check whether config.savedState is non-null before onLayoutBoard, because layout may consume or reset the saved state, and afterwards I set moves from config.width.

The GameConfig comment on width should say it now also holds moves kept with a snapshot. A test should make one move in each board kind (tile swap, swap, slide), leave through the exit prompt, restart the process, resume, and check that both the arrangement and moves equal their values before leaving. It should also check that a save written on pause has width 1.